In the job tests, the wallets and values that each scenario builds are held in one-letter locals such as `s`, `r`, `p` and `q`. In `HistoryJobTest`'s receipt test, `s` is the outside wallet that sends the transfer, and its id is what the receipt must show next to the phone label. The reader has to trace back to learn which wallet `s` is. Each of these locals should carry a name that says its role in the scenario, so that the assertions read on their own. Behaviour stays exactly the same.

Right now `theReceiptOfATransferReceivedShowsTheSendersPhone` creates a second wallet through `BackendServer.state.createWallet` and stores it in `s`. That wallet is the sender: it goes into `Ledger.walletSide(s)` as the operation's source side, and it comes back at the end in `assertEquals(s.id, ...)`, which checks the value under "Phone check number hint". The only hint to what `s` means is the inline comment "the sender". Next to `w` and `a`, it is easy to misread as the signed-up wallet, whose number `15170000002` also appears in the test.

I am renaming `s` to `sender` in all three places it appears. That is the declaration, the `Ledger.walletSide` argument and the final assertion. I keep `a` and `w` as they are. They match the `Steps.start()` and `Steps.signUp(a, ...)` pattern used throughout these tests, and renaming them would spread the change without adding clarity. The same treatment goes to the other job tests, each named after its role: `recipient` in `RecentRecipientsJobTest`, `sender` and `invited` in `InviteJobTest`, `payee`, `sender` and `topUp` in `TransferJobTest`'s `toReceiversLink`, and `params` in `AccountDeletionJobTest`. I use `payee` rather than `receiver` because `toReceiversLink` already has a `receiver` parameter that holds the phone digits.

Nothing about behaviour changes, so no new test is needed. The existing tests have to compile and pass unchanged, with the renamed local still passed to the same calls. The one thing to check is that every use of the old name in each function gets renamed and none is left behind. Kotlin's compiler will catch any miss as an unresolved reference.